The Level-2 "eye" request, which fetches the day's main-force attack picks for a given date, currently has no server-side job behind it. When the Level-2 screen asks for a date's picks, the result never arrives or is empty. We need the server to answer that request with the day's picks, limited to stocks that rose and sorted so the biggest riser comes first. That lets the Level-2 screen show a meaningful list again.

L2Http.getEye takes an L2Activity as the callback target plus a date string, and the answer comes back through reqEyeDone(String). The legacy jobs this test class covers are other quote and optional-stock requests parsed through things like Parse9502. The L03 eye request needs its own server-side handler, probably in the legacy job dispatcher in the server code. That handler still needs a look to confirm how the date parameter is read and how the response is encoded. I plan to build the result from the bar data for the requested day. I keep only entries whose change is strictly positive and sort them by change, descending. The result goes back as a JSON array of objects that each carry a "change" field, because that is the shape the client parses in reqEyeDone.

The test mirrors the other cases in LegacyJobsTest. It picks the most recent bar date through data.barDates(1)[0] and passes that as the date string. It captures the callback into an AtomicReference and then uses waitFor. It pins down three things: the array is non-empty, every change is greater than zero, and no entry exceeds the first. Together these cover the filtering and check that the biggest riser comes first, though not the order of the later entries. Equal changes are allowed, so ties don't break the check. The picks are keyed by date, so a day with no risers would fail the non-empty assertion. The fixture data probably includes risers on that date, but I'll check.